Restoring or backing up another game's save data leaves its data folder open to every app, or resets it to loose modes. Afterwards the folder should belong to the game alone, and a failed restore should still hand the data back to the game.

Right now, before a restore or backup, the game's data directory is chmodded recursively to 777 through the BusyBox binary so this app can write into it. makeAccessible leaves it at 777 afterwards, and restorePermissions in BackupManager resets it to 771. Either way, other apps can get at the game's files. Loosening modes is the wrong tool. What is needed is changing owners: give the tree to this app's uid while working, then give it back to the game's uid. I get that uid from PackageManager's getApplicationInfo and use it for both owner and group, which is probably what the app's group is anyway. I pass -h so symlinks inside the tree are changed themselves and their targets are not touched. The path is single-quoted the same way chmodRecursive does it.

If the package is not installed, NameNotFoundException makes the method return false, and the callers that check the result then raise 61445, while makeAccessible and restorePermissions ignore it. ArchiveLoader also has to call makeAccessible on its failure paths. Write errors in extractEntries now propagate, so the game gets its data back even when a restore aborts. The test puts a file where the archive expects a folder. It should see error 61449 with no onFileEnd, and then a clean restore once that file is removed.